The widget code converts layout values to screen pixels through a helper called `unscale` for horizontal values (x positions, widths, left and right margins) and `scale` for vertical ones. The name `unscale` reads as the inverse of scaling, yet every call site uses it to scale a size up for the screen. This confuses anyone reading or extending the widgets and invites callers to pick the wrong helper. The horizontal helper should have a name that says it scales. TabControl and every other widget should use it, and on-screen layout must not change.

In TabControl most `RelativeLayout.LayoutParams` get their first argument from `unscale(...)` and their second from `scale(...)`, and most margins are built the same way. `unscale` takes the horizontal quantities: tab widths, `maxTabHeight` where the tabs run sideways, `getWidth() - maxTabHeight` for the side orientations, and the `xx` advance for top and bottom tabs. `scale` handles the vertical side. The bitmap loaded through `ImageCache.loadScaledBitmap` also gets its target width from `unscale(getWidth())`. The helper plainly scales logical units to pixels along the x axis, probably against a horizontal factor, so the name says the opposite of what it does.

The fix is a rename, not a change in arithmetic. I want a helper named `scaleSize` that computes exactly what `unscale` computes now, and every call site swaps to it. I considered changing `scale` to take an axis argument, or adding a `scaleX`/`scaleY` pair. Either would touch every vertical call as well and widen the change for no gain. Keeping `scale` untouched and renaming only the horizontal helper keeps the change mechanical and easy to review. The definition probably lives in the shared `Widget` base class, so that is where the rename happens. I still need to check whether anything else, such as a static import or a subclass override, refers to `unscale` by name.

The same helper is used well beyond TabControl. DividerItem uses it for the text item params and the waste-bin popup position and size. DeviceListWidget uses it for its row margins, icon sizes, group button and `deviceSelector.build` arguments. VolumeWheel uses it for touch coordinate correction, rotation pivots, bitmap scale matrices and the `newSize = min * min / ...` resize. Other widgets probably call it too. If any caller is missed the build fails, which is useful here: the compiler finds every remaining use once the old name is gone, so nothing keeps a stale reference silently.

Some call sites pair axes in ways that look odd. In DeviceListWidget, `scale(getRight())` and the horizontal helper on `getBottom()` look swapped. TabControl sizes its buttons as a horizontal-scaled `maxTabHeight` against a vertical-scaled `maxTabWidth`. Fixing these is not the job of a rename, because it would change pixel output and mix a behaviour change into what should be a no-op. They need their own look. Inside TabControl, the `zoom` and `spacing` terms added outside the helper calls stay as they are. So do the `MATCH_PARENT`/`-1` arguments and the `- zoom + zoom` expressions in the margins.

For edge cases: if the scaling factors were ever equal, the two helpers would be interchangeable and a mix-up would go unnoticed. That is exactly why the horizontal name needs to be clear. Constant arguments such as 0, 6, 30 or 46 behave the same under the new name. Integer truncation also stays the same as long as `scaleSize` keeps `unscale`'s body and return type exactly. I should not round differently or change from int to float, or VolumeWheel's pivot and scale matrices and the bitmap sizes would drift by a pixel.

A test should pin down that, for a fixed horizontal and vertical factor, the new horizontal helper returns the same values `unscale` returned for representative inputs: zero, small constants and typical widget widths. A layout check on TabControl in each of the four orientations would help too. It should assert that button params, the tab strip width, the content container margins and the corner piece margins come out in the same pixel values as before. Where a UI test harness exists, the same applies to DividerItem's popup geometry and VolumeWheel's computed bitmap size.